The vehicle row binding, along with its sibling binding classes, will not build against the standard androidx data binding library. Its constructor parameter type, view-mapping call, rebind and notify hooks, and text-setting helper all use unclear short names that the library does not provide. Its field names also do not line up with those the row base class is expected to declare. The class should compile against the regular library and base class while keeping its dirty-flag logic and click routing as they are. Callers that set the left-icon callback must now use setVehicleCallback.

Today the class takes a `d.k.d_2` as its binding component and maps its views with `ViewDataBinding.a(component, view, 14, VIEW_IDS)`. It overrides `c()` as the pending check and `a()` as the bind pass. Its setters call `a(id)` and `super.d()`, and it writes text through `d.b.a.m_2.i_2.a`. The names mean nothing to me and do not match the androidx API. So the class cannot extend the library's `ViewDataBinding` the normal way, and nothing in the framework would call its bind pass or pending check. The fields it writes (`saveCallback`, `editCallback`, `deleteCallback`, `vehicle`, `subtitleText`) also do not match what the base class probably declares now.

I am moving each hook to its library counterpart. That means `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I am not adding shims that keep the short names alive, because that would leave two vocabularies in every binding and still would not let the library drive the bind pass. `mapBindings` takes an extra argument for included layouts. This row has none, so I pass null before `VIEW_IDS` and keep the slot count at 14. The slot comments and the casts per slot stay as they are.

The field renames follow the callback roles. `saveCallback` becomes `mOwnerCallback`, written by `setOwnerCallback` and read on click id 3. `editCallback` becomes `mDealerCallback`, written by `setDealerCallback` and read on id 2. `deleteCallback` becomes `mVehicleCallback`, and the vehicle becomes `mVehicle`. The setter for the left-icon callback changes from `setDeleteCallback` to `setVehicleCallback`, presumably to match the base class. Every caller needs a look, because the old name will no longer compile. The text view is renamed from `subtitleText` to `detailText`, and it still gets the title. I should confirm the base class and layout use that name. The property ids passed to `notifyPropertyChanged` (15, 19, 60, 65), the dirty bits and the 0x24 text mask all stay the same.

The library's base class requires `setVariable` and `onFieldChange`, so the class needs both. Neither has real work here. There are no observed fields, so `onFieldChange` returns false. `setVariable` also returns false, because the variables go through their own setters. One consequence needs checking: any code that sets the vehicle or callbacks generically by variable id would now silently do nothing. I want to check that all callers use the typed setters. The sibling bindings (text item, violation detail, splash) get the same treatment, and their listener routing stays as it is.

An edge case is the initial state. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true before the first bind. The full-bind reset still sets 0x20 and then calls `requestRebind`. Another is a setter running during `executeBindings`. The flags are still read and cleared under the lock, so the new bit marks another pass rather than being lost. The click path still tolerates a null callback, and it passes whatever vehicle is current, which may be null.

A test should inflate the row and check that the binding is tagged on the root and that `hasPendingBindings` is true at first. It should set a vehicle, execute pending bindings, and assert that `detailText` and `priceText` show the title and price. It should then click each icon and confirm the routing. Id 1 should reach the callback set with `setVehicleCallback`, id 2 the dealer callback, and id 3 the owner callback, each with the current vehicle. Finally, it should check that `setVariable` returns false.